Expanding a mirror or concatenation volume only works if each caller remembers to switch off alias validation, because the volume's own alias already exists and would otherwise be rejected as taken. Expand validation should accept the existing alias by itself, so no caller can forget it.

Today MirrorVolumeImpl.expand builds an ExpandVolumeValidator and then calls turnOffAliasValidation on it, with a comment explaining that the alias already exists. ConcatinationVolumeImpl.expand repeats the same call with a similar comment. The rule belongs to the validator: expanding always targets an existing volume, so its alias is always taken. I'm moving the turnOffAliasValidation call into the ExpandVolumeValidator constructor and updating its class comment. That way a new expand path gets the right behaviour by default instead of failing on its own alias. I'm keeping turnOffAliasValidation as it is rather than adding a constructor flag, because a flag would still let callers get it wrong.

Both expand methods drop their own call and comment. They also drop the null check on the result of forWhichVswitchIsValidData and test only for length zero. Before relying on that, I need to confirm that forWhichVswitchIsValidData never returns null. A test should create the validator with an existing alias and show that validation passes. It should also check that an expand with no valid vswitch still returns a FailedFuture carrying the validator's error message.